After a format conversion, saving the pictures to the album only shows a "保存成功" toast. The saved copies never show up in the Documents tab. They should be recorded as a 格式转换 document (type 12) that the document list shows and can open to its pages.

Right now the Success branch in PictureSaveActivity's observer shows the toast through the application context and does nothing else. The paths the album save just wrote are dropped, so nothing ties them to the document store. I want that Success state to produce a document row whose title is "格式转换", whose type is 12, and whose pages are the saved paths. Once the row exists, the document list has to be told to refresh. The insert is database work, so it belongs off the main thread. I'll put that step in a small suspend helper that runs DocumentInsertCoroutine on Dispatchers.IO and then posts "isrefresh" through EventBusUtil. The activity only needs to launch it in lifecycleScope after the toast. Keeping it out of the activity keeps the observer thin.

One edge case: lifecycleScope cancels the job if the activity is destroyed mid-insert. That probably needs a look. The test should start from a fresh database, save a converted PNG, and wait for exactly one row. It should then show that DocumentFragment lists that one row with type 12 and title 格式转换, and that clicking it opens DocumentCompleteActivity with the gallery paths as its pages.